Several local variables and parameters have placeholder or misleading names, such as `foo`, `crap`, `json` for a plain text stream, and `adapter` for a fragment. They make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `youTubeRunnable`, the activity is cast to `JukeboxActivity` and kept in a local called `foo`. That local is then used for the `GET_ACCOUNTS` permission check before `YouTubePlaylistSelector` is shown. The name says nothing, so I am renaming it `jukebox`. The same cleanup covers the other placeholder names. `expandKey` gets `key` as its parameter. The `whats_new.txt` stream becomes `input`, since it is text, not JSON. `adapter` in `onBackPressed` becomes `albumsFragment`. The `crap` provider parameters in the YouTube init callbacks become `provider`.

These are all pure renames of locals and parameters. Call sites, control flow and the permission check are untouched. The show call still casts `activity` again instead of using the new local. I am leaving that as it is, so the change stays a rename. No new test is needed. The existing build and any tests should pass unchanged, which confirms nothing behavioural moved.